UMAEditText has two visual glitches. Tinting the right button or left image recolours every other view that uses the same icon, because the drawable state is shared. The kiosk variant also gets the standard error background instead of its own kiosk error style, and setting the label text forces the error background even when the field is not in error. Each field should draw only its own look.

The tint update calls DrawableCompat.setTint directly on btnRightView.drawable and leftImageView.drawable. Drawables loaded from the same resource share a constant state, so tinting one instance changes the colour of that icon wherever else it appears, including other UMAEditText instances in different states. Calling mutate() first gives each view its own copy before tinting. This is cheaper and more local than loading fresh drawables or tinting the ImageView itself. The guards on rightIcon != 0 and showLeftImage stay as they are.

In the error path, editTextLayout always gets uma_core_ui_edittext_error_bg. I choose between kiosk_core_ui_edittext_error_bg and the uma one based on isKioskEdittext. The block that shows the label and sets its text also sets the error background unconditionally, which looks like a copy-paste slip. There I call the existing setBackgroundImage() so the background follows the current state and variant. I still need to check that setBackgroundImage handles the kiosk and error cases and does not reset anything the label path relies on. Tests should check that tinting one instance leaves a second instance's icon colour unchanged. They should also check that a kiosk field in error gets the kiosk error background, and that setting a label on a non-error field does not apply an error background.